Three test classes for the ticket screen (AssignActivityTest, TicketActivityTest and TicketDetailFragmentTest) each carry their own private helper that opens TicketActivity with a ticket id the same way the ticket list does, then waits for a view to appear. The copies differ only in which view they wait for. Any change to how the screen is launched, such as the extra key, has to be made in every copy and can drift between them. I want one shared way for tests to open a ticket screen and wait until a chosen view is present.

Today each of these test classes builds an Intent to TicketActivity with the ticket id under the "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.ticket.id" extra. It runs Robolectric.buildActivity(...).setup(), then calls AppHost.waitForWithClock until a view id is non-null. AssignActivityTest waits for R.id.assignTicketButton. TicketActivityTest and TicketDetailFragmentTest wait for R.id.ticketContentView. Apart from that one id, the three copies are the same. AppHost already collects shared Robolectric plumbing such as waitForWithClock and runStartedServices, so that is the natural home for the helper.

I'll add a static openTicket(ticketId, viewId) to AppHost. It passes the view id in instead of hard-coding it, because the assign tests need to wait for the assign button and the other tests need the content view. Picking one fixed view would make the assign tests race against their tab loading. The helper uses RuntimeEnvironment.getApplication() as the context in place of each test's app field, so AppHost needs new imports for TicketActivity. It probably also needs Robolectric, unless that is already imported. AssignActivityTest then no longer uses Intent and drops that import. The other two test classes still use Intent elsewhere, for example getNextStartedActivity and the chooser result, so they keep it.

Every call site changes mechanically to AppHost.openTicket with the same ticket id and the view the old local helper waited for. Behaviour should stay identical, including the wait running on the shared clock. The existing tests are the check. They open tickets 101, 109 and 110, including after server.stop(), and should pass unchanged. No new test is needed beyond confirming that each class still compiles and passes with the shared helper.